The attendance statistics list (and the similar attendance and approval lists) does not show new data on a refresh: when a fresh list is passed in to replace the current one, the screen keeps showing the old rows. A refresh should show exactly the list just loaded.

In updateListView, the non-append branch only reassigns the adapter's own dataBeanList field and then calls notifyDataSetChanged(). BaseQuickAdapter draws from its own backing list, though, not from that field. So after the reassignment the base adapter is probably still holding the old list, and the notification just redraws stale rows. Appending seems to work only if dataBeanList happens to be the same object the base adapter holds, which still needs a look. Rather than keeping two lists in sync by hand, I end the method with setNewData(dataBeanList). That gives the base adapter the current list in both branches, and I reword the doc comment to say the given list replaces the shown one.

A null list in the replace branch probably becomes an empty list inside setNewData, but I still need to check that. setNewData may also reset load-more state, which matters for paging. The same pattern exists in AttendanceStatNewAdapter, ApprovalSub1ListAdapter2, AttendanceSub1ChildAdapter and AttendanceStatSub2Adapter and AttendanceStatSub3Adapter, so they get the same fix.

MyApprovalOrderFragment2 walks the whole of mAdapter.dataBeanList to re-check items that were passed in as selected. With the lists now kept in sync, that walk would re-check rows the user had just unchecked. I limit it to the page that was just loaded.

Tests should pin down three things. A replace call shows only the new items. An append keeps the earlier rows. A second page load does not undo the user's earlier unchecks.